ProtonNextApp's own dependencies are never filled in at startup. Its VPN repository, update manager, network monitor and WorkManager worker factory stay unset. Workers such as the session refresh and update workers therefore cannot get their dependencies from the app graph. I want the application object injected from the app component before its own onCreate runs, and WorkManager to be able to build these workers through that graph. Some app-wide bindings (JSON, tunnel config, application scope) also come from screen-level composable classes. They should come from the parsing and dispatcher bindings they belong with.

AppComponent has field-injection methods for other entry points, such as the widget provider, which receives the controller, repositories, analytics and application scope. It has none for the application class. So nothing fills ProtonNextApp's vpnRepository, otaUpdateManager, networkMonitor or hiltWorkerFactory. The application base class needs a method on the component it can call from onCreate, before ProtonNextApp's own onCreate continues. Without one, any code in the app's startup that touches those fields probably fails.

I'm adding injectProtonNextApp to AppComponent. It resolves each field from the providers the component already has. vpnRepository comes from vpnRepositoryProvider and otaUpdateManager from updateRepositoryProvider. networkMonitor is read from byeDpiSettingsProvider and cast to SessionRepository, which needs a check against the field's declared type. The worker factory is the interesting part. WorkManager hands its factory a worker class name as a string, so I build a map from SessionRefreshWorker.class.getName() and UpdateWorker.class.getName() to the component's sessionRefreshWorkerFactoryProvider and updateWorkerFactoryProvider. I wrap it in an InjectingWorkerFactory. I keep the providers in the map rather than calling get() here, so each assisted factory is resolved only when WorkManager asks for that worker. The application's WorkManager configuration then reads hiltWorkerFactory. That only works if injection has run before WorkManager initialises on first use, which the onCreate ordering should guarantee. A class name missing from the map, such as a worker from a library, should still fall through to WorkManager's default behaviour. How InjectingWorkerFactory handles an unknown name needs a look.

While wiring this I'm also fixing where some bindings come from. configProvider, jsonProvider and applicationScopeProvider currently read factories held on SetupScreenComposables and ProfileFormComposable. That ties app-wide singletons to screen code for no reason. The JSON the API and DoH client use, the tunnel config and the application scope belong with the parser and dispatcher factories. The parser provider already comes from ParserFactories and the dispatchers from DispatcherFactories. So configFactory and jsonFactory move to ParserFactories, and applicationScopeFactory moves to DispatcherFactories. The JSON must still skip unknown keys in answers, because dohClientProvider and the API depend on that.

The two lazily wrapped API providers, networkApiProvider and authApiProvider, sit over the empty SwitchingDelegate instances that break the cycles with the VPN controller and the session manager. They should use ServiceProvider rather than DynamicValue. The wrapping order stays as it is: the delegate is created empty, wrapped right away, and filled later. The comments explaining those cycles still hold.

In the widget injection, the logs repository value is resolved but not kept. I'm casting it to AppConstants instead of LogsRepository, matching how the view-model and status code cast logsRepositoryProvider.get(). A mismatched cast there would throw even though the value is thrown away. That is why it has to agree with the binding's real type rather than be left alone.

A test should build AppComponent with an ApplicationContextModule and run injectProtonNextApp on an application instance. It should assert all four fields are set. It should also ask hiltWorkerFactory for a worker under SessionRefreshWorker's and UpdateWorker's class names and check it gets real instances. Other checks: a JSON from the component decodes a payload with an extra key without failing, and the widget injection no longer throws on the logs repository cast.